The fee getters on trade log entries, getRestFee and getTakeFee, fail when the device locale uses a comma as the decimal separator (for example German or French). They should return the correct rounded fee value on every locale and not throw a parse error.

Today getRestFee and getTakeFee multiply the stored fee by 0.01, format the result with a DecimalFormat using the pattern "#.00", and then feed that string to Double.parseDouble. DecimalFormat built from a bare pattern takes its symbols from the default locale. So on a comma-decimal locale it produces something like "1,25". Double.parseDouble only accepts a dot, so the call throws NumberFormatException. Locales whose digits are not ASCII would probably break the same way.

The smallest fix is to keep the format-then-parse round trip and build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT. The output then always uses a dot and ASCII digits. Rewriting the rounding with Math.round or BigDecimal would also work, but it could change rounding behaviour slightly, and that is more than this bug needs. I apply the same change in both getters. A test should set the default locale to something like Locale.GERMANY and check that both getters return the expected two-decimal value instead of throwing.